The ad cache class `u` holds its state in fields with meaningless names: `d` for the cached ad, `f_2` for when it was loaded, `c_3` for waiting callbacks, `e` for the running load. Its raw collections also need casts. This makes the caching and retry logic hard to follow and review. The fields should get descriptive names and proper generic types, with unchanged behaviour. The unit test that inspects these fields by name must keep passing.

Right now `u` keeps its singleton in `a`, the Random in `b`, the cached ad in `d`, the load task in `e`, the callback list in `c_3` as a raw List, the last picked key in `g_2`, and the load timestamp in `f_2`. The load completion casts `c_3` to `List<cmn.l>`, and the weighted pick casts a raw `Set` to `Set<Integer>`. Nothing is broken. The names simply hide what the code does, such as storing a retry time of `elapsedRealtime - 420000L + 120000L` when no ad comes back. I'm renaming the fields to `instance`, `random`, `cachedAd`, `loadTask`, `callbacks`, `lastPickedKey` and `loadTime`. I'm also typing the collections so the casts can go. The logic, the constants and the public method names like `a()` stay the same, so callers such as the list adapter `d` are unaffected. I'm giving that adapter the same treatment at the same time.

The catch is UTest. It reaches into `u` by reflection, using `getDeclaredField("d")` and `"f_2"` in `guardar` and string names in `campo(...)`. Those lookups compile fine but would throw NoSuchFieldException at runtime after the rename. So every field-name string in the test has to become `cachedAd`, `loadTime` or `callbacks`. The test's assertions themselves stay the same. They still check that the retry timestamp is two minutes inside the seven-minute window after an empty load, and that the cached ad is kept or cleared depending on age. Keeping those unchanged is the check that the rename altered no behaviour.